The row adapter base class names its layout inflater field with a Hungarian-style prefix and an underscore (l_Inflater), which clashes with Java naming conventions and the rest of the class. It should get a plain camelCase name so the code reads consistently, with behaviour unchanged.

RowAdapter keeps three private fields: itemDetailsArrayList, rowLayout, and the inflater, which alone is named l_Inflater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate rowLayout when convertView is null before calling bindRow. The odd prefix-and-underscore name is the only thing out of step with standard Java style. I am renaming it to inflater. It is a private field, so no subclass or other class can refer to it. The only uses are the constructor assignment and the inflate call in getView, so those two spots need updating along with the declaration.

I am not renaming itemDetailsArrayList or restructuring the adapter, because that would widen a purely cosmetic change. Nothing about view recycling or binding changes, so no new test is needed. Existing adapter behaviour, such as inflating only when convertView is null, should simply still hold.